Today there is no way for a user to attach an existing order to their own account. Someone who placed an order and then signed in, or who knows an order's number, has no way to link it. What's wanted is a way to claim an order by typing its number on the orders screen. Input that isn't digits should be rejected with a clear message. A guest should be asked to sign in first. A successful claim should show the order as linked, with its items. If the order belongs to another account, the screen should say whose it is.

The orders screen loads the "orders" data and lists each order, each one opening its detail. The route dispatch knows the checkout, orders and order-detail routes, but nothing for claiming. The order detail screen takes its title from the order_line string, formatting it with placeholder ellipses and splitting on " · " to keep only the first part. That is fragile. With a dedicated order_number string I can title both the detail screen and the new claim screen with "Order #n" directly.

For input, I'll keep the typed number in a remembered mutable state on the orders screen. I initialise it to an empty string when the remembered value isn't a MutableStateValue yet. Above the list I render a field labelled with order_claim_number. The field goes in its own replace group so it keeps a stable slot. A number counts as valid when its trimmed text matches one to nine digits. Nine digits keeps Integer.parseInt from overflowing, so the route can carry an int. The claim button gets a navigation action only when the input is valid and otherwise gets null, which presumably disables it. The error text order_claim_digits shows only when the input is non-blank and invalid, so an empty field stays quiet.

The claim itself is a new route, OrderClaimRoute, carrying the number. I dispatch it ahead of OrderDetailRoute. I could have folded claiming into the orders screen's model, but the backend call has its own shape, with linked, items and claimedBy. The existing claim body flow already knows how to ask a guest to sign in and then show a result, so I reuse it. The screen reads the account's user state. Once a user is present and nothing is remembered yet, it calls model.claim(number) and remembers the returned AuthHelper. That starts the request once rather than on every recomposition. Before sign-in there is no helper, so the body gets a fresh PendingState-backed state and shows the sign-in prompt.

On the model side I need a claim method that wraps api.claimOrder. It maps the response into a claim result: whether the order was linked, its item titles, and who claimed it. It reloads on the IO dispatcher. The API interface also needs a POST to orders/{number}/claim. I still need to check that the string resources exist: order_number, order_claim, order_claim_number and order_claim_digits.

Edge cases include leading or trailing spaces in the field, which trimming handles. Input like "1x" shows the digits message. The guest-then-sign-in transition is covered because the remembered check reruns once the user becomes non-null. A leftover remembered value that isn't an AuthHelper simply triggers a fresh claim.

The test should sign up and place an order, then open its detail and confirm the "Order #id · ৳180" line. Next it types "1x" and expects the digits-only message. It then types the id, claims it, and expects "Order linked to your account" with the item listed. After that it signs up a second account, goes back to the orders screen with the field, claims the same number, and expects the masked owner "f***@example.com".